During hotspot pairing, a LAN search result can list both the new camera and one that is already added. If the known camera comes last, the app opens the network-add step for that old camera instead of the new one. The pairing flow should always carry forward the newly found camera.

In onLanSearch, each LanSearchData entry becomes a HiWifiSearchResult. `uid` is assigned from every entry before the isAddHost check, but only entries that isAddHost rejects go into serchHostList. So `uid` ends up as the uuid of the last reported entry, even if that camera is already added. The test case shows how this goes wrong: the new camera "NEWC-…" is followed by the existing "OLDC-…", and `uid` lands on the old one. Whatever later uses `uid`, probably the step that starts the next activity with the `_did` extra, then points at the wrong camera.

I'll assign `uid` inside the `!isAddHost` branch, so it tracks the last newly added entry. That is simpler than rescanning serchHostList afterwards. The list is still never cleared, and a null uuid still throws at the `!!`. I'll update the comment to say this. The test should add an existing camera, feed new-then-old entries, and assert that `_did` is the new camera's uuid.